The auth-token interceptor leaks HTTP responses when it refreshes the token. Neither the refresh call's response nor the original response that gets replaced by a retry is ever closed. That can tie up connections and trigger leak warnings. Every response the interceptor drops should be released properly.

In intercept, the interceptor sends a refresh request through aChain.proceed and keeps the result in aResponse. It reads only isSuccessful() and, on success, the "Token" header. The body is never consumed and never closed. After a successful refresh, the interceptor also reassigns response to the result of doRequest without closing the earlier response. In OkHttp, an unclosed response body keeps its connection held and logs leak warnings. A chain also generally expects the previous response to be closed before proceed is called again. Both drops are leaks.

I will close aResponse right after reading isSuccessful(). Its headers stay readable afterwards, so header("Token") still works, and I don't need to move the token read or wrap the code in try-with-resources. I will close the old response just before the retry replaces it. A test should count open connections and the retried result across both a failed and a successful refresh.